When a user edits the first digits of a card number in the add-card sheet, for example by pasting a different number or correcting a digit without going back down to 7 characters, the BIN lookup is not redone. Card-type information can then stay stale. The lookup should run whenever the first six digits change, and only then, so it is neither stale nor repeated.

Right now the text watcher on the card number field calls `getCardType` once the text is longer than 6 characters. It calls `viewModel.getBinType` only when the length is exactly 7. That exact-length trigger misses several cases. A paste jumps straight past 7. Editing a middle digit leaves the length above 7. Replacing the prefix in place also never passes through length 7 again. In all of these the BIN in the view model still belongs to the old number.

I'd rather key the lookup on the BIN itself than on the length. I take the text, strip the spaces, take the first six characters, and remember the last value I looked up in a new field on the fragment. I call `getBinType` only when the current BIN differs from that value, so typing more digits past the prefix doesn't repeat the request. When the length drops to 6 or below, the existing else branch already clears the error and the icon. I also reset the remembered BIN there, so retyping the same prefix triggers a fresh lookup. A test should show that a pasted 16-digit number triggers exactly one lookup. Changing one of the first six digits at full length should trigger another, and typing further digits should not.